AgentDetailsModelFactory and its sibling factories implement an unclear interface, `v2.d`, and take `M2.a_2` sources. Nobody can tell what these types mean, and the factories don't line up with the standard injection API. They should use the standard Dagger factory and `javax.inject` provider types. Their behaviour stays the same: each get() builds a fresh view model.

Right now AgentDetailsModelFactory implements `v2.d<AgentDetailsViewModel>` and holds an `M2.a_2<PointApi>`. Both the constructor and the static `create` take that type. The names are unclear, so a reader can't see that this is an injection factory wrapping a provider. The fix is to implement `dagger.internal.Factory` and to hold and accept a `javax.inject.Provider<PointApi>`. The field, the constructor, `create`, and the doc comment about building a new AgentDetailsViewModel on each get() keep their shape.

I could keep the odd types and add aliases, but that keeps two vocabularies alive. Switching outright is cleaner. Every caller that passes an `M2.a_2` into these constructors or `create` methods has to switch as well. So does every sibling factory: Service, Tariffs, Points, PaymentHost, the revoke-card and transaction-filter factories. Where those use `v2.h_2.e`, it becomes `Preconditions.checkNotNullFromProvides`. Wiring code that calls these factories probably needs a look too. A test should check that each get() reads the provider again and returns a new, distinct view model.